When a user joins a free or nonpaid bundle from the product list popup and the phone rotates before onboarding finishes, the purchase result is lost. The recreated popup stays open, and the plan screen keeps offering the bundle. The join should complete across a configuration change just as it does without one.

For free or nonpaid bundles, CallbackConsumer calls InternalOnboarding.launchOnboarding and passes the popup itself as the owner, along with the popup's viewLifecycleOwner.lifecycleScope. Binding to that popup instance probably ties delivery of the result to one fragment object. After a rotation that instance is gone and a new ProductListPopup replaces it, so the answer never reaches the popup the user is now looking at. OnboardingCallback's own check of popup.isAdded has the same flaw: the captured popup is no longer added.

I pass null as the owner so onboarding is not bound to the old popup. In OnboardingCallback, I decide using whatever FragmentNavigator.shownFragment() currently is. If it is a ProductListPopup for the same bundle id, including one recreated by a rotation, it closes, and the matching InternalPlanAboutFragment gets markPurchased. If the user has closed the popup in the meantime, nothing happens. Whether the scope argument still relies on the old view lifecycle needs a look. The test should join, await the API calls, recreate the activity, then assert that the purchase went through, the popup is gone, and the button is disabled.